The short-video launch API is awkward and inconsistent. Callers pass the activity as a parameter, the id argument is called videoId even though it holds a resourceId, and the bundle is called opt. Opening short videos from JS calls should read clearly and use the same conventions as the other video entry points.

Today ShortVideoService calls startVideoRecyclerWithBean as a free function, passing activity = context, videoId and opt. The "videoId" it passes is actually a resourceId from the request, or null when a bean is supplied. That clashes with VideoBean, where videoId means the Aliyun VOD id. The "opt" argument is the shared-element transition bundle. I am reshaping the launcher as an extension on the context, with the parameters renamed to resourceId and transitionBundle. DigitalAffairService likewise moves to activity.startVideoRecycler, and the repository names are aligned in the same pass.

Both branches keep their meaning. With a bean, resourceId stays null, the request's bundle is passed through, and the transitionName is set on the bean. Without a bean, resourceId falls back to "" and no bundle is passed. I still need to check that the new extension's receiver type accepts the context type used here. A test should check that both branches still open the video screen. It should cover the bean with its transitionName and bundle, and a bare or missing resourceId.